The audio player screen has several related faults. Coming back to the player, or rebinding to the audio service, restarts the playlist even when it is already playing or paused on this same playlist. The repeat button always moves to "repeat one track" instead of cycling from the current mode. The saved shuffle choice is ignored. Asset path lookup can crash when no playlist is loaded. Cached tracks lose their pinned or downloaded state whenever the device is not on Wi-Fi, even though the files are still on disk. Playback state, user preferences and offline caching should all hold across these transitions.

In the service-connection path, both the explicit track index and autoPlayOnStart call playTrack without checking anything first. If the user returns to the activity while audioService is already playing this playlist, or has paused it, the track restarts from the beginning. I plan to compute whether our playlist is the same as audioService.getPlaylist() using isSameAs. Then I only start playback when the service is stopped, or when it is paused on a different playlist. The flags still get cleared in every case, so a later rebind won't fire autoplay again. This keeps the existing precedence rule, where the intent's index wins over autoPlayOnStart.

The repeat indicator handler sets repeatMode to OFF as a local and then switches on it. That means the OFF branch always runs and the cycle never moves past ONE_TRACK. The fix is to read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. That null guard matters because this handler can run before a playlist is set. getPlaylistMode has the same kind of fault. It starts with SEQUENTIAL, so the `if (shuffleMode == null)` fallback is dead code and the saved choice is never consulted. I'll read "PLAYLIST_MODE" from getPlayerPreferences() and map it with ShuffleMode.valueOf, leaving null when nothing is stored so the existing playlist and default fallbacks apply. I probably need to confirm that whatever writes that key stores the enum name. Otherwise valueOf will throw on an unexpected string, and I should check that before relying on it.

In the asset-path code, playlist.folder is dereferenced directly. When playlist is null I'll fall back to the folder literal "Radio98278/radio_playlist_8", which probably matches this screen's bundled asset folder; I need to check that folder exists. The existing rule that an empty or null dir means the bare asset name stays as it is.

The cache refresh task gates every "file is still valid" decision on ConnectivityUtils.isWifiConnected(). Off Wi-Fi, pinned items get unflagged and DOWNLOADED items get reset to NONE, even though the files are present. That is backwards for offline playback, which is exactly when the cache matters most. Whether a file is on disk does not depend on the network. So I'll drop the wifi local and base both the pinned and downloaded checks on isCachedFilePresent alone, in both loops: the one that updates flags and the one that uses continue. allowDataPlan stays, because it governs whether new downloads happen, and that is a separate concern.

On edge cases: the autoplay guard has to cope with isSameAs being handed a null service playlist on first start. I believe the stopped check covers that, since a fresh service should report isStopped() as true, but I'll verify how isSameAs treats null. When the service is paused on the same playlist, the user's paused position must be kept rather than restarted.

For tests, I want these cases covered. Binding while playing or paused on the same playlist does not call playTrack, and the autoplay flags still end up cleared. Binding while stopped does start the requested index. Repeat cycles OFF to ONE_TRACK and onward from whatever mode is current. A stored shuffle preference is returned by getPlaylistMode. With Wi-Fi off, a pinned cached item whose file exists keeps its flag, and an item whose file is missing is still reset.